The tips market tests cover a tip order's detail behind its lock, following a tip, buying a tip box and releasing a real order. Nothing checks the leaderboard screens that the market tab's board grid opens. If a board such as the profit board ("盈利榜") stopped loading or stopped listing its rows, no test would fail. I want a test that opens a profit board the way the market tab does and confirms that its list is visible and shows the board's entries, including a named tipster. That way, regressions in this user-facing screen are caught early.

MarketTest already drives market screens under Robolectric. It builds a host Activity, calls a screen's static launcher, takes the next started intent from shadowOf(host), builds the target activity from it, then calls settle to let the request finish. The board screen is RDMarketsListviewActivity. Its show method takes the host, a title, a position and a RDmarketsIndexBean.Leader_boardBean, which is how the market tab's grid opens it. I build a Leader_boardBean with lb_id 10 and template_id 1 rather than mocking deeper, so the screen goes through its real request path. That is probably served by the same fake responses the other tests here rely on, and I still need to check that the fixture for that board id returns two rows.

For the assertions I want what a user would see, not internal state. The list lives in a PullToRefreshListView with id lv_pull_listview, so I take getRefreshableView and first assert that it is shown. The child count needs care. The pull-to-refresh wrapper adds a header as the first child, so two data rows give three children, and the first real row is at index 1, not 0. I check that row's tv_nick_name text against "稳赚哥". That pins both the row count and the binding of the nickname field. If the fixture order or the header arrangement differs, these indexes need adjusting.

I use a settle time of 1500, matching the release test above, so the response arrives before layout is read. For the list to have laid out its children, the activity must be fully set up, which buildActivity(...).setup() provides. The only other edits are in this file: new imports for ListView, the activity, the bean and PullToRefreshListView, and a class doc that now also mentions a board's rows.